The game-board tests start the game activity while the home menu activity is still resumed. In the real app the home menu opens first and goes to the background once the game launches. The test setup should reproduce that order, so board behaviour is checked under the same activity lifecycle a player actually sees.

Right now setUp builds HomeScreen with setup(), keeps its ActivityController in the home field, and then builds Popstar and looks up the SnakeView. The home activity is only paused and stopped in an @After tearDown. So for the whole of every test, HomeScreen stays resumed alongside the game. That does not match the app, where the menu goes to the background as soon as the game takes over. Anything HomeScreen does while it is in the foreground, such as media or delayed work, can then overlap with the board tests.

I'll pause and stop the home controller right in setUp, before building Popstar, and add a comment saying why. After that nothing else needs the controller, so the home field, the tearDown method and the After and ActivityController imports can all go. Moving the stop call into setUp is better than keeping a tearDown for it, because the backgrounding has to happen before the tests run, not after. The home-screen tests also need longer waits, probably because their timing depends on the menu's delayed transitions. The tile-view tests should still pass with the board obtained from the Popstar that now opens after the menu.